The serializer for the pairing poll response uses locals like `i`, `z`, `str`, `str2`, `str3` and `strDecodeStringElement`. You can't tell which one holds the status, the access token, the refresh token or the binding id without counting element indices. That makes it easy to swap the two tokens unnoticed in a review, especially where values go positionally into the `PairingPollDto` constructor. I want the locals in both `deserialize` and `serialize` named for what they carry. The wire format, the field order and the presence-mask behaviour must stay exactly the same.

Today `deserialize` loops on `decodeElementIndex`. It sets a boolean `z` to false on -1. Index 0 is read with `decodeStringElement` into `strDecodeStringElement`, and indices 1 to 3 are read with `decodeNullableSerializableElement` into `str`, `str2` and `str3`. Each read ORs a bit into `i` (1, 2, 4, 8), and any other index throws `UnknownFieldException`. At the end it calls `new PairingPollDto(i, strDecodeStringElement, str, str2, str3)`. `serialize` copies the four properties into `str` through `str4`. It always writes index 0. It writes each of indices 1 to 3 only when `v(serialDescriptor)` is true or the value is non-null, then calls `u`. The logic is fine. The only problem is that the names carry no meaning, so checking that index 1 really is the access token means cross-referencing the descriptor.

I'll rename in place: `seen` for the mask, `reading` for the loop flag, and `status`, `accessToken`, `refreshToken`, `bindingId` for the values in both methods. These match the property names on `PairingPollDto`, so a reader can line the constructor arguments up against the fields by eye. I'm deliberately not restructuring the if/else chain into a switch or touching the encoder calls `a`, `t`, `o`, `v`, `u` or the `n_2` type. Their meaning is unclear to me and renaming them would reach well beyond this file. Keeping the control flow identical means the change can be verified purely by matching names.

The one place where a rename can quietly change behaviour is the nullable reads. `decodeNullableSerializableElement` receives the current variable as its previous-value argument, and the result is assigned back to it. Each renamed call has to pass the same variable it assigns, so `accessToken` passes `accessToken`, and so on. A mismatch there would feed one token in as the prior value of another. The bit constants and the index-to-variable pairing must also stay exactly as they are. Per the existing comment, a missing status is caught later by the constructor's bit 1 check, and that check only works if `seen |= 1` remains tied to index 0. The existing comments still describe the behaviour accurately, so I'll leave them.

In `serialize` the pairing of index to value matters just as much. Index 1 must get `accessToken`, index 2 `refreshToken` and index 3 `bindingId`. The null checks must guard the same variable that is written inside each branch.

For consistency I'll apply the same treatment to the sibling request serializer. There `pairId` and `pollToken` replace `strDecodeStringElement` and `strDecodeStringElement2`, with the same `seen` and `reading` names. I'll also rename the locals in the `PairingPollDto` method that builds a `PairingResult` from a "paired" status. In that method, `str`/`str2` become `accessToken`/`refreshToken`, which makes it obvious that the arguments go in access-then-refresh order. Those locals shadow the fields, which is harmless because the method reads each field once into its local. Other serializers in the project probably follow the same pattern and would benefit later, but I'll keep this to the pairing classes.

Since nothing should change behaviourally, a test should pin the current behaviour rather than anything new. It should round-trip a fully populated response and assert each token lands in its own field, with distinct values so a swap would fail. It should also serialize an instance with null tokens and confirm those elements are skipped when `v` is false. Finally, it should confirm that a payload lacking status still fails through the constructor's mask check.